The composable singleton holders for the time picker dialog and several sibling components expose their lambdas under meaningless names like lambda1, lambda2, lambda3. Readers have to open each lambda to see which is the cancel label, the select label, or the preview body. Give them descriptive names so call sites read clearly.

ComposableSingletonsAppTimePickerDialogKt holds three internal values. lambda1 is the RowScope content that shows the cancel string in upper case. lambda2 is the matching select label. lambda3 is the sample content used by the preview. AppTimePickerDialog passes lambda2 to the confirm TextButton and lambda1 to the dismiss one, and its preview passes lambda3 to ObnoTiaPreviewTheme. Nothing in those names says which button gets which label, so swapping cancel and select by mistake would be easy and hard to catch in review. I will rename them to cancelButtonText, selectButtonText and timePickerDialogPreview. The first two comment pairs already repeat the index ("Lambda-1:"), so I will drop that prefix and keep the English and Turkish descriptions.

This is a pure rename with no change in behaviour. Every reference has to move with it. The dialog's confirmButton and dismissButton wiring and its preview must switch to the new names. The date picker, month picker, text field, selection header, FAB guide and top bar holders get the same treatment, so names match across the design system. A compile is the real check. Beyond that, a preview or screenshot test should confirm that confirm still shows SELECT and dismiss still shows CANCEL.